The forgot-password flow is only tested on the happy path. We also need coverage for a user who types an address with no domain, such as "jsmith". The app should show the e-mail format error, stay on the form, and record no new password reset on the server.

ForgotPasswordTest checks only a successful reset: the test ends by expecting exactly one entry in the customer data's "passwordResets" array. Nothing pins down what happens when the e-mail is malformed. That matters because a regression in field validation could quietly send bad requests. I'll add a second test that follows the same path as the first. It launches SplashActivity, taps "tvPassword" and waits for a CommonActivity showing "eltFUEmailAddress". It then types "jsmith" and taps "btnNext". The test expects text containing "Valid Email ID" to appear and the "Return Home" view to be absent once it does.

Because both tests share the server's customer data, I can't assume the resets array is empty or even present. So I record its size beforehand, treating null as zero, and compare it with the size afterwards. The same before/after pattern fits the matching negative tests for forgot-username, login help, sign-in and registration. The registration test probably also needs its data restored after each test.